Profile lookups across the app pass a bare 0 to `pullItem` to fetch a user's profile. The meaning of that 0 is unclear, and every caller repeats it. I want the profile-data selector named in one shared place so each call site says what it fetches and stays consistent.

In InsightsFragment, `onCreateView` (probably) asks `dynamoTalk.getItemsFromTable` for the "EventData" items. It then calls `pullItem(this, hostCognitoId, 0, DbProfileItem.class)` to get the host's profile, which is kept only so its host flag can be cleared when an event opens. The 0 is a magic number. The same literal appears in HostPageActivity, HostMyEventsFragment, StartPageActivity, ProfileFollowUpFragment, CreateEventActivity and HostProfileFragment. If the meaning of that argument ever changes, each copy has to be found by hand.

I'm moving that selector into a shared `AppConstants` class as `PROFILE_DATA` and importing it in each caller. A per-file private constant would still leave the value duplicated, so a single shared class is better. `PROFILE_DATA` has to equal 0 so behaviour doesn't change, and I still need to check how `pullItem` interprets that argument. A test should check that the profile pulled with the constant matches what the literal 0 returned before.